The skill review display still draws a wrapped row of small capsule chips, one per review label, each showing the label's name and count. The design no longer wants these chips. They should stop appearing, and the rest of the review content and every other composable routed through this dispatcher should render exactly as it does now.

Branch 14 of `ComposeLambdaDispatcher2` is the FlowRow content lambda for a `SkillReview`. When the composer says it should execute, it walks `review.reviewLabels` in order. For each `SkillReviewLabel` it formats `R.string.review_label` with `labelName` and the stringified `labelCount`. It then emits a text chip: the modifier is clipped to a capsule, given `ColorValues.chipBackground`, padded 12 by 6, with 13sp text in `ColorValues.secondaryText`. Otherwise it calls `skipToGroupEnd`.

Since the chips are not wanted at all, I am deleting the whole branch. Leaving it in place with an empty loop body would keep a dead restart group and an unused cast path around. Branches 13 and 15 stay as they are.

The risk is any call site that still builds this dispatcher with index 14. After this change, such a call would fall through to whatever the switch does for an unmatched index. No other file is part of this work, so before removing the branch I need to confirm that nothing still creates the index-14 lambda. The FlowRow that hosts it is probably already gone or being dropped at the same time. `R.string.review_label` and `SkillReviewLabel` may end up unused, but I am leaving them alone here.

A test should render a review that has several labels and check that no label chip text appears. It should also check that composables using neighbouring indices still render.